The page-turn shadows in the reader's curl and overlapped page widgets write their fully transparent end colour as a bare hex literal, 0x00000000. That reads like an accident. Both widgets should state that end colour as the named platform transparent colour, so the intent is plain and consistent, with no visual change.

In PageWidget, the lifted page casts a shadow along the fold. That shadow is a LinearGradient that runs from mx, my out to a point dp(25) further along nx, ny, fading from 0x66000000 to 0x00000000, and it is drawn with shadowPaint over the bitmap underneath. OverlappedWidget builds its GradientDrawable edge shadow from 0x55000000 to 0x00000000. The literal zero works, but it looks like a placeholder or an uninitialised value. Color.TRANSPARENT has the same value, 0, so it says "fade to nothing" with no change in behaviour.

I will keep the start colours 0x66000000 and 0x55000000 as they are, because those alphas are tuned values and Color has no named constant for them. The only extra work is importing android.graphics.Color in both files. There is nothing to test for behaviour, since the gradients end on the identical integer; a visual check that the page-curl and overlap shadows look unchanged is enough.